The profile roadblock fragments each reach the dependency-injection component differently: one calls `get`, others use `component`, `from`, `create`, an indexer, or a `build()` chain. They also use mixed styles for the pager adapter, the nav view and LiveData observation. This inconsistency makes the roadblock flow hard to follow and easy to break. The goal is for every roadblock fragment, including `SnsProfileRoadblockFragment`, to obtain its component one uniform way and to match the current APIs of the adapter, the nav view and the view pager, with no change in behavior.

Today `SnsProfileRoadblockFragment.onCreate` injects through `ProfileRoadblockComponent.get(requireContext())`, then goes through `fragmentFactory().create(this).mainComponent()`. The sibling module fragments each use some other entry point. I'm settling on `requireComponent(context).fragmentFactory().create(this)` everywhere, because that chain already matches what this fragment and the about-me fragment do after the lookup. The name also says the component must exist, and failing loudly is right, since injection runs before `super.onCreate` and the lateinit fields would otherwise be unset. Exactly how `requireComponent` resolves the component from the context probably still needs a look.

The rest of this file has to follow the current shapes of its collaborators. `RoadblockModulePagerAdapter` now takes `parentFragment` and `initItems` as named arguments. `indicatorCount` becomes the call `getIndicatorCount()`. `roadblockNavView.setShowPageIndicator(...)` becomes the property `showPageIndicator`. `viewPager.isLastItem` becomes the call `isLastItem()`. The logic must stay the same:
- The page indicator shows only when there is more than one indicator and the current page item has `showIndicator` set.
- `flowContinue` finishes on the last page and otherwise advances one page.

The other roadblock fragments need the same injection switch. The info, about-me and success fragments also move to `observe`/`observeWhenResumed` helpers and `isVisible`.

Tests should pin down three things. Injection in `onCreate` must succeed when the component is available. The indicator must stay hidden on single-indicator flows and on pages whose item disables it. `flowContinue` must call `onFinish` only on the last page.